Text sizes in the stock list rows and several other screens are set with a bare integer for the unit argument, such as 2 for scaled pixels or 0 for raw pixels, and comments alongside the calls explain what the number means. A reader has to recall Android's unit encoding or trust those comments to know which unit a size is in. The goal is to make every such call name its unit through the framework's own constants, so the meaning is clear at the call site. Rendered sizes must stay exactly as they are now.

In the holding view binding of MyStockBaseView, each setTextSize call passes the literal 2 as its first argument. This happens for amountText, largeAmountText, and updownText, and for updownPercentText in all four branches: quoteMode 0, quoteMode 1, the market-value case, and the suspended "停牌" case. The size values come from StringUtils.calcAmountTextSize or calcTextSize. A comment notes that unit 2 is COMPLEX_UNIT_SP, and that comment exists only because the literal says nothing on its own.

The code works as it is. The problem is readability and the risk of mistakes. A bare 0 and a bare 2 look nearly the same, and both appear in this codebase; ColligateHeadView uses 0 for pixels next to 2 for sp. Anyone copying one of these calls could easily pick the wrong number. TypedValue.COMPLEX_UNIT_SP has the value 2 and COMPLEX_UNIT_PX has the value 0, so switching to the named constants is a purely textual change.

One alternative is to add a small helper in the project, such as a setSpSize wrapper, or a local constant. I would rather use the framework constants. They are what the TextView.setTextSize(int, float) documentation refers to, anyone who knows Android recognises them, and they add nothing new to maintain. A helper would also hide the unit behind a project-specific name, which is the same readability problem in a different form. This file needs an import of android.util.TypedValue.

The same pattern appears elsewhere, and the sites should be changed together so the codebase stays consistent. StockItemUpdater repeats the rate logic from the holding binding, and a comment there asks that the two stay in step. It needs the same edits in every branch. ColligateHeadView needs COMPLEX_UNIT_PX for the price view, because that size comes from getDimensionPixelSize, and COMPLEX_UNIT_SP for the up/down views. HoldMoneyAdapter, PurchaseAmountNumber, and TDEntrustQueryActivity each need the SP constant and the import. Other callers probably exist, so I will search for setTextSize calls that pass a numeric first argument. For each one I have to match the literal to its exact constant rather than assume everything is sp. The existing comments that explain the numbers could then be simplified, but they are not wrong, so I can leave them alone.

Behaviour must not change, because the constants are equal to the literals they replace. The most useful test is a simple check that binding a row still gives the same getTextSize() values as before for a known amount string and price string. I would cover both the sp case and the px case in the head view. A lint rule or a grep in CI that flags a literal unit in setTextSize would keep the problem from coming back better than a runtime test would.